In the key fragment, the PIN role passed to the PIN try-count queries is the bare literal 17, hard-coded in two places. The role should come from the shared constant in Utils, so that both callers stay consistent and the value is defined in one place.

Right now the fragment calls jarJniApiProxy.GetPinTryCount(17) in two places. One is the executor runnable, which posts the result to the handler as GET_PIN_COUNT. The other is checkUSB(), which treats a return of -40 as a missing USB key and shows IBKeyErrorDialog.showUSBErrorDialog. The 17 is an unexplained magic number. If the role ever changes, or other code uses a different literal, the two calls can drift apart without anyone noticing. Utils.PIN_ROLE is the existing name for this role, so I'll use it at both call sites instead of adding a local constant in the fragment.

Before switching, I need to confirm that Utils.PIN_ROLE really equals 17. Otherwise this quietly changes which role gets queried. The -40 comparison stays as it is, since that is a separate magic value. A test should check that GetPinTryCount gets the same role argument as before on both paths, and that -40 still triggers the USB error dialog.